On the community page settings, a failed attempt to change the push-notification switch leaves the switch showing the wrong position. Separately, the highlight on the word "here" in the disabled-notifications info text is misplaced by one character. Both should display correctly.

In `CommunityPageSettingsHeader`, when `community.setPushNotification()` returns a non-null value, which signals an error, the code flips `community.sendNotifications` back. But the Switch is driven by `switchOn`, which is never touched, so it keeps showing the value that failed to apply. The smallest fix is to copy the reverted `sendNotifications` value into `switchOn` right after the flip. That way the two states agree, and I avoid introducing a second toggle that could drift. A test should force `setPushNotification` to fail and check that the switch returns to its previous position.

In `CommunityPageSettingsInfo`, "here" is the last word of the appended text, so its span must end at the text's length. The sentence is 193 characters, so `start = 190, end = 194` is one position past the word and overruns the string. I'll shift the span to 189–193 and correct the comment to match. Deriving the offsets from the text length would survive future edits. But I'll keep the hardcoded offsets, since the comment already warns that they must be recomputed when the sentence changes. A test should check that exactly "here" gets the primary color.